When someone starts a meeting and invites another member, the meeting's information screen should show how many people are actually in the call. Today the count either leaves out the invited member after he joins from his own device, or counts him as soon as he is invited. Either way it misleads the host about who is present. The wanted behaviour is that an invited member is not counted while he has only been invited. Once his own device joins the conference, the online count goes up by one, so the host sees 1人 before and 2人 after.

The meeting screen's 会议信息 entry opens MeetingDetailActivity, which shows the theme in tv_title and the number present in tv_num. An existing test already checks that a meeting with only the host reads "1人". What nothing covers yet is a meeting created with an invited attendee. There the count has to tell apart members who were merely invited from members whose device has joined the conference.

The likely cause sits in how the presence count is built. It is probably taken either from the attendee list the meeting was created with, or from a list that a member-join event never updates. I still need to check which one it is, and whether a join notification for the confid reaches whatever state feeds tv_num. I would rather fix the source of the count than adjust it inside MeetingDetailActivity. The detail screen should keep showing what the backend and meeting state say, and not guess from the invite list. Deriving presence from joins also covers the case where an invitee never joins: the count just stays at the host.

To drive this, the test needs a second real user whose session can act as his own device. guestSession() gives that session, and HxPreferences supplies the HxUser to pass back through the attendee picker's result under key_select_attendee. The test creates the meeting "周报" from the meeting tab, rings it, and reads the count once through a small peopleIn helper that opens 会议信息 and waits for the title. It then posts memberjoins with the meeting's confid from the guest session and reads the count again.

The test should pin down both sides: "1人" while the guest is only invited, and "2人" after his device joins. The two assertions go through the same helper, so a stale detail screen cannot pass by accident. Each read opens a fresh MeetingDetailActivity and waits for the theme before it reads tv_num. The backend stub's handling of memberjoins may need checking so that it records the join against that confid.